Today, pressing Play on a level with zero lives still goes straight into the level. Instead, the player should get the lives dialog, and refilling there should carry them on into the level they picked. Lives then actually gate play, and the player doesn't have to find their level again.

Right now startLevel in LevelController looks up the level from game.boosterRegistry, builds the board through FieldFactory and starts the level. It never checks lives, so a player with none can still play. The simplest guard is at the top of startLevel. If game.hostBridge.hasLives() is false, I add a LivesDialog popup through game.addPopup and return before anything is built. I give the dialog a callback that calls startLevel again with the same levelId and boosters, so the refill continues into the chosen level. Checking once here covers every entry that goes through startLevel, so each caller doesn't need its own check. If the refill somehow doesn't restore lives, the re-call just shows the dialog again rather than starting with zero.

The test should set lives to 0, go Start, pick level 1 and press Play. It then checks that the first popup is a LivesDialog and that the screen is still MapScreen. After clicking Refill it waits for GameScreen and expects 5 lives, with coins going from 70 to 70 - 35.